A bike that is standing still but reports a non-zero heading gets one of the directional bike icons on the map. It looks as if it is moving. A stopped bike should always show the plain bike icon. Only a moving bike should turn its icon to follow its heading.

For bikes (type "21"), getMapVehicleImage picks between the plain bike drawable and a set of heading bands, bike_one through bike_four and beyond. The existing test only checks a stationary bike at heading 0. With the second argument at "30", which is probably the speed, it checks the angle bands. So nothing pins down a stationary bike at some other heading. I suspect the current branch in the bike helper effectively keys off the heading rather than the speed. A stopped bike with a leftover heading then falls into a band. The fix belongs in that helper: a speed of zero should return R.drawable.bike before any heading is considered. I also need to check that other vehicle types follow the same rule.

For the test, I keep the band table as it is and rename the case so it states the rule: bikes follow their heading only while moving. I add an assertion that speed "0" with heading 95, which would otherwise fall in a band between 84 and 110, still yields the plain bike icon.